The checkout screen still calls the connectivity helper under its old name, NetworkUtils2. The location address sheet, the order tracking screen and the side menu call it the same way. The codebase is consolidating these internal support helpers under their plain names, and the connectivity helper is now NetworkUtils in the same internal support package. The checkout screen should make the same connectivity checks through that helper and behave exactly as before. That covers retrying the last request, the payment method and pay-button paths, and loading checkout data. Keeping the old name blocks the consolidation and leaves the code inconsistent.

CheckOutFragment imports NetworkUtils2 from the internal support package. It uses that class for connectivity checks in several places. retryLastRequest only re-runs the request recorded in lastRequestType when isConnected() holds; otherwise the switch is skipped. The branch that chooses between requestPreCheckAddress for method id 5 and the normal pay path also checks isConnected() first. So do the two payment-method branches further down. The checkout-step-2 load calls isNetworkAvailable() before either reloading the cart or fetching full checkout data behind a loader.

The need is purely a naming consolidation. The other screens being updated alongside this one (LocationAddressBottomSheet, TrackOrderViewModel, SideMenuBaseFragment) switch to NetworkUtils with the same isConnected and isNetworkAvailable methods. So I am changing only the import and the class qualifier at each call site. The method names and conditions stay the same. I am not adding a local wrapper or a static alias to keep NetworkUtils2 alive. That would preserve the inconsistency the consolidation is trying to remove. The branch logic around each check is also left alone: the fall-through for type 5, the pending-actions handling and the fast-pay path.

The one thing to confirm is that NetworkUtils really exposes both isConnected() and isNetworkAvailable() as static methods with the same meaning. This file uses both, and they are not interchangeable. If their semantics differ from the old class, offline behaviour at checkout could shift quietly. That is especially true at checkout step 2, where offline means nothing is fetched and the loading flags stay unchanged. It still needs a look whether NetworkUtils2 has any remaining references elsewhere in the project. If none remain, it can probably be removed once the remaining files are migrated.

Since behaviour should not change, a test should pin the connectivity-gated paths with the helper stubbed. Offline, retryLastRequest should not re-run any request. Online, it should dispatch according to lastRequestType. With selectedMethodId 5 online, requestPreCheckAddress should be called. The step-2 load should fetch nothing offline and, online, should choose the cart-reload or full-fetch path based on hasCart. Beyond that, a compile check confirms every call site resolves against the renamed class.